The landing page transition for the purchase item flow does not resolve its animation builders correctly, because some of the calls it makes need the transition scope as their receiver. It should build and behave as intended: slide between steps, with content not clipped while the size animates.

Right now LandingContentTransform.invoke receives the AnimatedContentTransitionScope as a plain parameter. It only reads scope.targetState to pick between the Step1 branch and the other branch. The builder chain in each branch combines enter and exit transitions and then calls using with SizeTransform(clip = false). Some of those combinators are probably members of the transition scope rather than top-level functions, so they do not resolve when the scope is only a parameter. That likely ties in with the other files changing alongside this one.

The smallest fix is to run the whole if expression inside with(scope). That makes the scope the implicit receiver for every builder call, and targetState can be read directly. I prefer this over changing the class into an extension-function type, because the object's (AnimatedContentTransitionScope) -> ContentTransform shape is kept for its callers. The branch condition, the offsets such as LandingSlideInFromLeft, and the clip = false behaviour stay the same. A test should check two things: navigating to Step1 uses the left-entering slide, and the other direction uses the other branch, both with unclipped size animation.